Several fragments reset the action bar's navigation mode by passing a bare 0 to setNavigationMode. That magic number hides intent and trips lint warnings. The calls should state plainly that they restore standard navigation, with no change in behaviour.

In the options-menu setup, DocumentFileListFragment gets the support action bar from MainActivity. It turns on home-as-up and the home button, then calls setNavigationMode(0). Zero is probably the standard, non-tab, non-list mode, but a reader cannot tell that from the literal. Lint also flags raw integers where a named mode constant is expected. The fix is to pass ActionBar.NAVIGATION_MODE_STANDARD and import the support-library ActionBar, since getSupportActionBar returns that type rather than the framework android.app.ActionBar. Importing the framework class would compile against a different constant set and confuse readers.

EventListFragment2 and EventDetailsFragment make the same call through ToolbarActivity, so they get the same treatment, and other call sites probably need checking too. The constant should equal 0, so runtime behaviour stays the same. A quick check that the document list still shows the up affordance without tabs after the menu is created is enough.